The home screen code calls its libraries through short, meaningless member and type names instead of their public APIs. These include `carouselView.o()`, `drawer.d(...)`, `behavior.k0(...)`, `shimmerLayout.e()`, and carousel enums referenced as `com.jama.carouselview.j.b_2`. The screen is hard to read and review, and it breaks whenever those libraries are upgraded. I want HomeActivity to use the documented names for the carousel, drawer, navigation view, bottom sheet and shimmer APIs, in step with the banner binder and the other activities. The banner carousel, drawer, bottom sheets and shimmer placeholder must behave exactly as they do now.

Right now HomeActivity builds its banner carousel by choosing a `com.jama.carouselview.j.b_2` offset. It picks CENTER when scale-on-scroll is on or when the "offset_type" param isn't "left", and START otherwise. It sets the indicator animation through `j.a_2.THIN_WORM` and then calls `j(...)`, `g(true)` and `o()` on the CarouselView. Elsewhere it calls `e()` on the shimmer layout and `k0(...)` on BottomSheetBehavior. On DrawerLayout it uses `d(...)`, `C(...)` and `a(...)`, and on NavigationView it uses `f(0)`. None of these names says what the call does, so you have to guess from context: `o()` displays the carousel, `d` closes the drawer, `k0` sets the peek height.

What I need is for the calls to read as their real public methods. For the carousel that means importing `IndicatorAnimationType` and `OffsetType` from `com.jama.carouselview.enums`. It also means calling `hideIndicator`, `enableSnapping` and `show`. The rest map to `stopShimmer`, `setPeekHeight`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `getHeaderView`. ProductDetailsActivity already imports `IndicatorAnimationType` and `OffsetType` and passes them to the same setters. That tells me those enum types exist in the library I'm compiling against, and it is the pattern I should follow. I'm not adding a wrapper or helper around the calls, because the goal is to talk directly to the library as the other screens do.

The carousel offset is passed from here into CarouselBinder's constructor. So CarouselBinder has to change in the same step. Its constructor and `offset` field must take `OffsetType`, and it must implement `CarouselViewListener` with `onBindView` instead of `f_2` with `a`. Otherwise the override and the argument type won't compile. In CarouselBinder's START check, the comparison against `OffsetType.START` must keep the same meaning. Its Picasso `c(...)` call becomes `error(...)`. RegisterActivity and ProductDetailsActivity carry the same kind of renames, so I'm moving them together. Any other files still using the short names will need a look too.

The behaviour to keep is subtle in a few places. The ternary for the offset must keep its exact condition: scale-on-scroll OR the offset type not equal to "left" gives CENTER, otherwise START. In onBackPressed the `isDrawerOpen` check must still come before the back-pressed-once exit path. Both drawer menu click listeners and onNavigationItemSelected must still close the drawer on START gravity and return true. The shimmer must stop on both the error path and the success path. On error the whole view stays hidden, and on success only the shimmer is hidden while the recycler view becomes visible. The peek-height calls must still be guarded by the null check on `design_bottom_sheet`.

I need to confirm that each new name is really the same operation as the old one, not just a plausible guess. `j` as hideIndicator, `g` as enableSnapping, `a` as addDrawerListener and `C` as isDrawerOpen are the ones to verify against the library signatures. ProductDetailsActivity's swap of `j(true)` for `hideIndicator(true)` and `o()` for `show()` is being made in the same step, so it backs up none of them on its own. If `C` actually meant something like isDrawerVisible, back-press handling would change subtly, so that one needs checking.

For tests, a build is the first gate, since wrong names or enum types fail to compile. Beyond that, I'd check that the banner uses centered layout when the offset type isn't "left" and start layout when it is, unless scale-on-scroll forces centered. I'd confirm the indicator hides when "hide_indicator" is true and that back with the drawer open closes it rather than counting toward exit. Finally, the product bottom sheets should open at the content's height, and the shimmer should stop after a failed request.